The live chat bottom bar and the multi-live activity reach application services through the single-letter accessors `CourserApplication.k()` and `CourserApplication.e()`. These names say nothing about what they return, so the code is hard to read and easy to misuse. The application class already exposes descriptive equivalents for the main-thread handler and event tracking. The opaque aliases should go, and every caller should use the clear names. Behaviour must stay exactly the same.

In ChatBottomView, `e()` provides the main-thread Handler. `refreshInputState` uses it to remove and re-post `resetInputRunnable`, and the touch listener uses it to remove `showInputRunnable` and post it again with a 300 ms delay. `k()` returns the `StatisticsTracker` that receives the "Live_OpenEmoticon" and "Live_InputWord" events. In CourserApplication, `e()` only forwards to `getMainHandler()`, so switching to that call keeps the same handler. Because of that, the remove-then-post coalescing and the restart-on-each-press delay behave exactly as before. `k()` returns the static `statisticsTracker`. I want its callers to use a descriptively named static accessor, `getEventTracker()`, and it should return that same instance.

I am removing the aliases rather than adding a second set of names next to them, because keeping both would leave two ways to do one thing. Deleting `k()` and `e()` also makes the compiler report every remaining caller. One such caller is the delayed role-switch post in TXMultiLiveActivity, which moves to `getMainHandler()`. The rest of the project still needs a search for other uses before the aliases are dropped. There is also an instance method, `onEvent`, that reports only when a tracker exists. The static accessor may return null before setup, just as `k()` could, so the direct `onEvent` calls on it carry the same exposure they had before. I am leaving that as it is.

A test should check that opening the emoticon panel and showing the keyboard still log their events. It should also check that repeated `refreshInputState` calls still collapse into a single reset, and that the keyboard still appears only after the 300 ms delay following the last press.